DecayAnimationLambda, the per-frame decay-animation callback, depends directly on Kotlin runtime and Compose classes (kotlin.jvm.internal.Lambda, Intrinsics, PageInfo, Unit). It should use the launcher package's own lambda base and argument-check helpers, like the other lambda classes in the package. That way these callbacks no longer need those external runtime types.

Right now DecayAnimationLambda extends kotlin.jvm.internal.Lambda and calls Intrinsics.checkNotNull to reject a null animation scope before it computes the frame delta against offsetState. It also imports PageInfo, Unit and Lambda, plus Function1 from kotlin.jvm.functions. The sibling lambdas in com.android.launcher3 (DrawWithContentLambda, ToggleSemanticsLambda, SearchPredictionContent, ComposableModifier) are moving to LambdaBase and ArgumentChecks, so this class should move the same way. I'll switch the superclass to LambdaBase and the null check to ArgumentChecks.checkNotNull with the same "$this$animateDecay" label, then drop the Kotlin and Compose imports.

The class still implements Function1, now resolved from the package without an import. Whether that type exists in com.android.launcher3 still needs a look, since ToggleSemanticsLambda uses UnaryFunction instead. The body below the check probably returns Unit somewhere. With the Unit import gone, that return also needs a look and may need to become UnitValue. A test should confirm that a null scope still throws with the same label, and that the decay cancels at a scroll bound as before.